Logging and crash reporting are written inconsistently across the app. Call sites reach the reporter through many different chains, and some skip the shared logger entirely. Calls to the Snitcher logger should use one vocabulary for logcat, remote and non-fatal exceptions, so reports stay uniform and easy to maintain.

In the WiFi installation setup, the logger is built with `withConsoleOutput().withRemoteOutput()`. `handleUnexpectedNavigation` reports its non-fatal through `h_2.b().reportNonFatal(...)`, a path whose meaning is unclear and which bypasses Snitcher. Across the codebase, other files use `toLogger().toReporter()`, `toCrashReporter()`, `withReporting().error`, `nonFatal().report` and `exceptionReporter().reportException`. The first two name remote routing, and the last three report a non-fatal. The target form is `toLogcat().toRemote()` for routing, and `Snitcher.getInstance().logException(...)` for non-fatals.

I will change the logger builder to `toLogcat().toRemote()`. The non-fatal call becomes `logException` with an `IllegalStateException` that carries the same "$tag: unexpected navigation received ..." text, and the now-unused `sd.h_2` import goes. The report changes from a bare string to a throwable, so grouping in the remote tool may change. The local `logger.log` line stays as it is. The remaining call sites in other files need the same change. A test should check that an unexpected screen identifier produces one logged exception with that message.